The activity feed view model's factory still supplies the old range API in the slot the view model now uses for muting a user the viewer follows. The feed should get the use case that mutes a followed user, so the view model can act on that request without holding a dependency it no longer needs. The service feed, service list and post detail factories share the same dependency list and must be brought in line too. Otherwise construction no longer matches the view models and the mute feature cannot be wired through.

Today ActivityFeedViewModelFactory holds a Provider<RangeApi> in a field named rangeApiProvider. It accepts that provider in its constructor and in the static creation method that takes providers. Its instance-building method takes a plain RangeApi rangeApi and passes it along positionally with the other dependencies. That slot sits between scoreRepository and profileApi, the latter typed as GetTrackerUrlUseCase. The import list brings in app.query.RangeApi next to app.query.RangeQuery.

The need comes from the view model side. The slot that used to carry RangeApi now has to carry MuteFollowingUserUseCase. A factory that still declares RangeApi would either fail to compile against the view model's constructor or hand over the wrong collaborator. So every place in the factory that names the type for this slot has to switch: the import, the field, both provider-taking signatures and the instance-building signature.

I plan to change only the type and leave the names rangeApiProvider and rangeApi as they are. Renaming them to something mute-related would read better. But the same dependency list is repeated in the service feed, service list and post detail factories, and probably in whatever assembles them. Keeping the names lets those call sites stay untouched while I swap the type everywhere at once. The cost is a misleading name, which a later rename can clean up. Because the parameter keeps its position, the positional argument order in get() and in the instance method still lines up with the field order. That matters, since a mismatch between two adjacent use-case types would only show up at runtime if they were ever interchangeable. RangeQuery is a different type and its import stays.

Beyond this file, the other three view model factories need the same type swap in their imports, fields and signatures. The dependency graph has to be able to supply MuteFollowingUserUseCase, which still needs a look to confirm there is a binding for it. Any hand-written code or tests that build these factories with a RangeApi argument will need updating. Whether RangeApi is still used anywhere after this also needs checking before anyone deletes it.

A test should confirm that the factory builds an activity feed view model when given a MuteFollowingUserUseCase provider. It should also confirm that the instance the view model receives in that slot is the one the provider returned. A mute action on a followed user should reach that use case, and nothing in the feed should still depend on RangeApi.